The step-by-step text dump in the StartApp walkthrough test leaves out anything inside a dialog. When a step opens a dialog, its text never appears in the printed output, so the trace hides what the user is actually looking at. Every step's dump should include dialog text too.

The dump helper walks the semantics tree. It collects each node's text and content descriptions into `texts`, then recurses into the node's children. It starts from `rule.onRoot(useUnmergedTree = true)`, which reads a single root. A Compose dialog lives in its own window, and that window has a separate semantics root. A single-root walk therefore never reaches a dialog's nodes, and the printed list for that step is missing its content.

I'll select every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch those nodes, and run the same `walk` on each. The `onRoot` import becomes `isRoot`. I'm keeping the unmerged tree so that nested text still comes out one node at a time. With no dialog open there should be only one root, so those steps should print as they do now. A step with a dialog should print the main screen's text followed by the dialog's text. To check this, open a dialog in a step and confirm that its button labels appear under that step's heading.